In VideoActivity, some local names say the wrong thing. The Javadoc of GetErrorDesc says it turns the lparam code of a 1026 session error into a message, but its parameter is called wparam. Inside fillChildrenForNode, the arrays that hold one node's cameras and child nodes are named m_arrayList and m_listNode, so they look like fields next to the real field m_lstCamera. The names should match what they hold so readers do not mix them up. Behaviour must stay exactly as it is.

GetErrorDesc switches on its int argument. It maps known codes (3 for logged in elsewhere, wrong username or password, and others) to fixed strings, and it formats any other code into "未预知的错误(%d)，请稍后重试！". The doc comment already says the input is the lparam of a 1026 error, so the wparam parameter name contradicts it. I'll rename it to lparam in the signature, the switch and the default format call. The sibling GetErrorDesc in VideoListActivity gets the same treatment, to lParam. I'm changing the name and not the comment, because the comment describes what callers pass, and callers are unaffected by a parameter name. The switch cases, messages and format argument order stay the same, so output is identical.

In fillChildrenForNode, m_arrayList and m_listNode use the m_ member prefix even though they are method locals. Next to m_lstCamera.add(cam) this makes it unclear which one is state and which is scratch. I'll rename them to lstCamera and lstNode. The null checks, the loop that appends cameras to m_lstCamera, and the recursion on node.Key stay as they are. I need to make sure lstCamera doesn't shadow a field. It differs from m_lstCamera only by the prefix, so it is a distinct name. Since nothing observable changes, a test would only need to confirm that GetErrorDesc still returns the same strings for known codes and for an unknown code such as 42, and that the recursive fill still collects the same cameras.